Localized text is fetched through several differently named helpers: localizedText, getString, stringRes and localizeFormatted. Each screen uses its own, so it is hard to tell which one to call or whether they behave alike. All lookups, with or without placeholder arguments, should go through one UiHelpers entry point. That keeps error messages and labels consistent and easier to maintain.

In the ticket builder, the two validation paths set errorState from UiHelpers.localizedText. One path handles an amount below the minimum bid and passes a single "min" Pair taken from BetGameUtils.getMinBid(). The other handles an amount greater than walletBalance and passes an empty Pair array. Other screens reach the same kind of lookup through getString, stringRes or localizeFormatted. UiHelpers.localizeString is already called elsewhere, in the add-on-disabled notice with just a key, while the recharge error passes a key plus a Pair array to localizeFormatted. So it can serve as the single name for both forms, and I'll move every caller onto it instead of keeping aliases.

The keys and the "min" placeholder must stay exactly as they are so the rendered text does not change. The surrounding branch logic and the order of storing resultState stay untouched. The old helper names probably need removing or deprecating once no caller is left, and that needs a project-wide search. A test should check that enter_points_min still substitutes the min bid, and that insufficient_wallet_balance appears when the amount exceeds the balance.